The file upload code passes the Type reference's primary value around under misleading names: "extension" in the upload provider and "folderId" in the upload service, although the value is a file type id sent as the fileTypeId query parameter. Rename these so the names say what is carried, and keep the upload requests exactly as they are.

Right now FileServiceUploadProvider.upload takes the primary value of the record's "Type" reference, stores it in a local called extension, and passes it into FileApiService.uploadFile. There the parameter is called folderId. It is forwarded to getUploadRequestUrl, which appends it as "&fileTypeId=" only when it is non-null, and its javadoc already says "file type id". Nothing behaves wrongly. The problem is that three layers use three names for one value, and both "extension" and "folderId" invite a caller to pass the wrong thing. I'd rather rename than add a mapping or a separate extension field: the value really is a type id, and the URL builder already calls it that.

The plan is to rename the provider's local and its comment, the uploadFile parameter, the getUploadRequestUrl parameter and its javadoc, and the null check. The argument order does not change, so callers still compile and behave the same. Any other callers of uploadFile probably pass positional values too, and I still need to check that they pass a type id. A test should pin the URL: a record with no Type yields no fileTypeId parameter, and a record with a Type yields "&fileTypeId=" followed by the Type's primary value.